The player facade in com.nornedex.app.player is now named PlayerManager, so ResingActivity, which still imports and calls PlayManager, no longer builds. Move it to PlayerManager so the resing screen compiles again and still pauses current playback when it opens.

ResingActivity imports com.nornedex.app.player.PlayManager and calls PlayManager.playPause() in its setup, right after it builds recordDir. That pause matters because the screen records against the composition, and whatever was playing would otherwise keep sounding. The player facade is being renamed to PlayerManager across the app. LyricFragment, ResingAdapter, MineWorkAdapter and PlayControlFragment are switching too, and in places method names change as well, for example playStop to stop and getPlayingMusic to getCurrentMusic. So this file has to follow, or it will not compile.

This file only uses playPause. That name stays the same on PlayerManager, since the other callers keep using it, so I only change the import and the class name at the call. Its toggle behaviour is untouched. Nothing else here uses the facade or GlideUtils, so no image-loader change is needed. A build is the main check. After that, a quick manual run should confirm that opening the screen while music plays still pauses it.